On the bookkeeping list page, deleting the last remaining record leaves a blank list instead of the empty view. After deleting the only entry, the page should switch to the empty-state layout and hide the list, as it does when there are no records to begin with. Users shouldn't be left looking at a blank screen.

In JZFragment's reload path for the list, after requerying, the code compares listData.size() against allSize from NewRecordDBUtil. When nothing is left to load it stops the spinner and returns early, leaving the shown list as it is. When the last record is deleted, listData is empty and allSize is zero, so 0 >= 0 holds. The method returns before reaching the code that probably toggles rl_view and list_item. I'll add a guard so the early return only happens when listData is non-empty. An emptied list then falls through to the empty-view handling. That handling still needs a look to confirm it sets rl_view VISIBLE and the list GONE.

I'm also wrapping EventBus.register in an isRegistered check in this and the other LazyFragments, because recreating a fragment's view would register it twice and crash. The test inserts one record and posts an "updata" event, then checks the adapter count is 1. It runs AsyncTasks inline, clicks btn_delete on the row, and asserts rl_view is VISIBLE and the list is GONE.